The status-bar icon views (Alarm, Bluetooth, Gps, SoundState, HeadSet, NotificationCounter and others) share naming problems. The theme-loading method has a misspelled name. The Handler field is called `thread` even though it is not a thread. SoundState's two bitmaps carry generic numbered names. These names mislead readers and make the code harder to maintain. Rename them to say what they are, and leave behaviour exactly as it is.

In Alarm, the constructors call `geImageFromTheme()`, which is missing a "t", and then post `alarmListener` on a field named `thread`. That field is really a `Handler`. The runnable reposts itself every 30000 ms, and `onDetachedFromWindow` removes it from the same field. The name `thread` suggests a background thread, but the Handler sits on the creating thread's looper. I'll rename the field to `handler` and the method to `getImageFromTheme`. Every reference has to move with them: both constructors, the postDelayed call inside the runnable, and removeCallbacks. Both methods are private, so the rename stays inside the class.

The same pattern repeats in Bluetooth, Gps, SoundState, HeadSet and NotificationCounter, so I'll apply the same names there for consistency. In SoundState, `image` is the vibrate icon and `image2` the silent one; calling them `vibrateImage` and `silentImage` makes the doc comment's mapping redundant. Other files cannot call these private methods, but I still need a project-wide search for `geImageFromTheme` and `thread.` to catch leftovers. A test should confirm that polling starts on construction and stops after detach, which proves nothing behavioural has moved.